In the stop order panel, selecting a modality by its numeric code looks the code up in the channel-type registry instead of the order-kind registry. As a result it can pick the wrong stop modality or leave the selection unchanged. Selecting a modality code should show the matching order kind.

Today selectModality passes the modality code to ChannelTypeDomain.getInstance().lookupEnum and casts the result to OrderKind. That domain describes channel types, not order kinds. So a modality code either finds no entry, which leaves the combo as it is, or finds a channel-type value under the same number. In that case the cast probably fails at runtime rather than selecting anything. The lookup should go to the registry that actually holds OrderKind values, which I take to be OrderInfoDescriptor. I am keeping the same lookupEnum call shape and the existing null check, so unknown codes still leave the current selection unchanged, as the Javadoc promises.

The ChannelTypeDomain import becomes unused and should go. I need to confirm that OrderInfoDescriptor resolves from this package, since no import for it is added. A test should select a known stop modality code and assert that the combo shows the matching OrderKind. It should also assert that an unknown code keeps the prior selection.